The adapter in OperateValueSelectedListener refers to its item layout and colour-swatch view by raw integer IDs. These break silently whenever resource IDs are regenerated. Its resources should be referenced by name, like the R.id.text call next to them, so the list keeps binding correctly.

When a chart value is selected, OperateValueSelectedListener builds energyItemAdapter lazily as a BaseQuickAdapter over operateItems. It passes the layout as the literal 2131493029. In convert it colours a view with setBackgroundRes(2131297187, …), cycling through ChartStyler.barColors by layout position. The text view already uses R.id.text. Those literals are generated R values frozen into the source. If the resource table shifts, they point at the wrong layout or view, or at none, and nothing warns at compile time.

The fix is to use the symbolic names the numbers stand for: R.layout.item_energy_operate_dialog and R.id.view_color. Other adapters and listeners map 2131493029 and 2131297187 to those same names, so this stays consistent across the code. I leave the colour logic and text formatting alone. A test should check that the adapter inflates item_energy_operate_dialog and that view_color gets the position-indexed bar colour.